The session state panel gets its surface color from our own ComposeLocals holder, not from the Material theme. If an app theme or dark mode changes the colors, the panel can drift from the rest of the screen. The panel's background should come from the active Material 3 color scheme, as the other migrated screens already do.

Right now SessionStateInvoker checks scope.shouldRender with the low two bits of the second argument. When it renders, it builds the background from ComposeLocals.colors(scope).surface() and a shape from ShapeProvider.shape(). The ComposeLocals holder is a parallel theme source. So this panel reads a surface color that may not match what MaterialTheme provides to everything else. The other screens are being moved to MaterialTheme.INSTANCE.getColorScheme(composer, 0), and this panel should follow the same pattern so all of them read one theme.

I'll import androidx.compose.material3.MaterialTheme. The surface color will come from MaterialTheme.INSTANCE.getColorScheme(scope, 0).surface(), and the stable marker from MaterialTheme.$stable. The local variable keeps the ComposeLocals type but is assigned MaterialTheme.INSTANCE. Whether those types are compatible still needs a look.

I'll leave the shape from ShapeProvider alone, along with the ThemeConfig spacing used for the border and the rendering condition. A test should check that the panel's background matches the surface color of the Material theme it is wrapped in, including when a custom color scheme is supplied. It should also check that nothing is drawn when the low two bits equal 2.